Each audio screen asks the playback service whether the playlist on screen is the one it is playing, and each screen asks in its own way (hasSameId here; matches, sameAs or isSameAs in the sibling screens). Because of this, screens can disagree about whether they own the current playback. That decides which row shows as playing, whether pause and stop respond, and whether opening a screen auto-plays or takes over the service's list. I want every screen to answer that question the same way. The theme-name and track-loading helper calls should also use their current names.

In this activity, hasSameId decides whether the local playlist and audioService.getPlaylist() are the same list. It is used in many places: in onServiceConnected, to adopt the service's instance; in the background pass that picks the service's current item for highlighting; in both file-load paths before swapping playlists; in the reconcile step after a new playlist arrives; in the pause, stop and restart row actions; in isPlayingCurrent; and in the auto-play checks that compare isStopped with isPaused-on-another-list. The sibling activities make the same decisions through matches, sameAs or isSameAs. This activity also calls serviceList.matches(playlist) for a different purpose, in the reconcile step.

The trouble is that "same playlist" has no single definition across the screens. One screen may count two lists as the same while another, given the same pair, does not. Then one screen adopts the service's list and another replaces it, or one screen highlights the playing row and another leaves it blank. Only one comparison should make this decision everywhere.

I am moving every one of these call sites to a single method, isSamePlaylist, and not picking one of the existing names to standardise on. hasSameId tells the reader how the check works, and matches already means something else here: the reconcile step keeps using it alongside the identity check, so it cannot take on both meanings. A neutral name states the question being asked. The comment next to expander.id says the activity/service comparison depends on that id, so the unified check has to stay consistent with it. I am leaving the id "Audio119295/playlist_34" as it is.

Null handling needs care. Several sites pass audioService.getPlaylist() straight into the check, and that value may be null. Examples are isPlayingCurrent, the row actions and the auto-play paths. The new method has to return false for a null argument rather than throw. The load paths already test for a null service playlist before calling the method on it, and they should keep doing so. In the auto-play logic, playlistChanged is the negation of the check, so a null service list counts as "changed". That only matters in the isPaused branch.

A few related items go in the same pass. The static Playlist.verifyState() call in the reconcile step does not belong in that path, so I am dropping it. I still need to check whether anything else calls it before deciding whether it stays on Playlist. Both share-text fallbacks move from ThemeResolver.getDisplayName to getName, and the track loader moves from expander.addTracks to fromResources. In Audio119294, the shuffle guard moves from hasSameItems to hasSameOrder. I also need to check the screens not covered so far, and whatever else uses the old comparison names, before removing any of them.

A test should fix the method's behaviour for several cases: the same instance, a null argument, two distinct lists built from the same expander id, and lists with different ids. Screen-level tests should confirm the following. Pause and stop act only when the row is the current index of the service's list. The reconcile step returns early when the service plays a different list. Auto-play starts when the service is stopped or paused on another list, and does not start when it is paused on this one.